The sticker classes, and other screens that size views from screen width and dp values, call a screen helper whose name and method names don't match the rest of the codebase. Some code uses one helper and some another, with different method names for the same dp-to-pixel conversion. Text stickers also read the sticker text through a field name that no longer matches the sticker text type. All of this should build against one consistent screen utility and the current field name. Sticker sizing and text layout must behave exactly as before.

TextSticker currently sizes itself with DisplayUtil.dipToPx(context, 150) and stores DisplayUtil.getScreenWidth(context) as screenWidth. layoutText then reads text.content both for the empty check and for splitting into lines. Elsewhere, LoginActivity and MessageActivity already use ScreenUtil, but with a dip2px method. So the project has two names for the same conversion. A single ScreenUtil in the lib util package with getScreenWidth and dpToPx (rounding dp times density plus 0.5) fits everything. I'll point TextSticker, DrawableSticker and EditImageView at it instead of keeping DisplayUtil. The StickerText field that layoutText reads is text, not content, so both reads in layoutText switch to text.text. Sizing should not change, assuming dpToPx rounds the same way dipToPx did. That is worth checking, though the 150dp base size is replaced by the drawable's longer side before the textSize formula reads baseSize.

Other call sites that still use DisplayUtil or dip2px need the same rename, or the build breaks. Those are probably spread over more files than the ones I'm touching here, so I'll search the project for them. The empty-text branch still falls back to the six-character hint length, so a null or empty text keeps its sizing. A test should check that dpToPx(150) at a known density gives the same pixel value as before. It should also check that layoutText splits multi-line text on newlines and handles empty text without error.